The card-recognition contract has its two interface names swapped. The presenter class implements the "view" interface and the activity implements the "presenter" interface. That is backwards from the rest of the MVP layer and confuses anyone wiring or reading it. Each role should carry its correct name.

Right now CardRecognizeView extends Presenter and declares showCardInfos and showCardInfo, both taking a SparseArray<CardInfo>. CardRecognizePresenter extends DataView<CardRecognizeView> and declares showPersonCardInfo. That is why IdCardPresenter implements CardRecognizeView and holds a CardRecognizePresenter as its view. It is also why IdentityVerifyActivity implements CardRecognizePresenter and stores a CardRecognizeView as its presenter. The methods themselves sit on the right sides; only the names are inverted.

I could rename the implementing classes instead. But the interface names are the mistake, so I swap the bodies between the two files. CardRecognizeView becomes DataView<CardRecognizePresenter> with showPersonCardInfo. CardRecognizePresenter extends Presenter with the two SparseArray methods, and each Javadoc moves with its body. Then I update IdCardPresenter's implements clause, its field, and its constructor type. In IdentityVerifyActivity I update the implements clause, the presenter field, and setPresenter. Any other references to either name probably need the same flip and still need a look. The behavior doesn't change, so compiling is the main check.